The fragment code has misspelled and cryptic identifiers that make it harder to read and search. Examples are the alert-dialog helper spelled "showAlerMessage", holder fields like "imgGusser", "txtCurrnetRanking" and "txtLodingSttaus", and the ad request variable called just "re". These should be renamed to correctly spelled, descriptive names across the fragments, with no change in behaviour. Consistent names matter because the same helper and holder names appear in several fragments, and typos make them easy to miss when searching or refactoring.

In this fragment, onActivityCreated loads the banner ad through a local AdRequest named re. The public dialog helper is spelled showAlerMessage. It takes a title, a message, positive and negative button labels, a UserInfoModel and an isfromInvite flag. The list click handler calls it in two cases. On "INVITE" with user type "0" it asks the player to choose a role. On "CONFIRM" it asks whether to accept, for user types "0", "1" and "2". Nothing here is broken; the names are simply wrong or opaque.

I'm renaming the local to adRequest and the method to showAlertMessage. The other fragments use the same patterns: DescriberFragment and GuesserFragment have their own two-argument showAlerMessage and an imgGusser holder field, and several fragments use the same ad-loading snippet. So I'm fixing them together to keep the spelling consistent. Renaming only this file would leave the project half-fixed.

Because showAlertMessage is public, any caller outside this class would break. I still need to search the project for other references to showAlerMessage before I'm confident. The XML view IDs such as guesser_view_pic and txt_showstatus keep their names. The user-facing strings also stay as they are, including "Are you realy want to quit the game?", because this is an identifier-only cleanup. Correcting text users see is a separate decision.

The check for this is that the project compiles and nothing refers to the old names. Beyond that, behaviour should stay the same. The invite and confirm dialogs should show the same titles and buttons for each user type, and the ad banner should still load.